Code in this file and across the project keeps the empty-slot sentinel in locals declared with various concrete marker types: EmptyMarker, EmptySlot, ComposerEmptyValue. The holder the file reads from exposes it as a plain Object, so those declarations don't match the value they hold. The code should build against that holder, and the remember checks should keep their meaning.

In this file three composables read ComposerCompanion.EMPTY into a local typed EmptyMarker. One is in the defaults block, one is before the NoLogin-versus-price branch, and one is in the remembered visibility state. The holder declares EMPTY (and Empty) as Object, filled from Composer.Companion.getEmpty(). Assigning it to an EmptyMarker local needs a cast, and a cast would only guess at the runtime class. The local is only ever compared by identity, as in rememberedVisible == empty, so widening it to Object loses nothing. I'd rather do that than cast the value or add a new marker class.

The same pattern exists in many other files, with holders such as ComposerDefaults, RememberDefaults, ComposeDefaults and ComposerEmptyValue. Those files use variant local types too, so I'm changing them all to Object the same way. Each holder's declared type still needs a check. The comparisons are reference equality, so behaviour shouldn't change. A test should confirm that a fresh slot equals the sentinel and gets initialised once, that later recompositions reuse the stored value, and that the project compiles.